Several Robolectric tests each poll for asynchronous answers with their own hand-rolled loop: idle the main looper, sleep, repeat a fixed number of times. They use different limits, and some give up without a clear failure. The tests should wait the same way everywhere so that they behave predictably.

In BaseRequestTest, waitUntil loops at most 250 times. Each turn idles the main looper and sleeps 20 ms, and the loop stops early once done reports true. After the loop it idles the looper once more. If the condition never holds, it falls through silently, and the method has to declare InterruptedException because of Thread.sleep. The other tests repeat the same pattern with other counts and sleeps. Only CloudTestSupport fails explicitly.

I'll route waitUntil through RemoteTestSupport.waitFor(done::getAsBoolean), which is the shared helper the sibling tests now use. That removes the throws clause and the private loop. I'm keeping the final idle of the main looper, because a callback posted just as the condition turns true may still need to run before the assertions. How waitFor handles a timeout (whether it fails the test) still needs a check in RemoteTestSupport. Callers of waitUntil that caught or declared InterruptedException only for this method can drop that.